Several classes carry casts that the compiler already makes redundant. Examples are casting findViewById results to View, casting this to LockStateListener, casting null to String for addToBackStack, and casting lambdas to View.OnClickListener. They add noise and lint warnings. Remove them without changing behaviour.

In MainActivity, splashView is assigned from findViewById with an explicit (View) cast. The drawer's setLockStateListener gets this cast to LockStateListener, and ft.addToBackStack receives (String) null. None of these casts change what the compiler selects. findViewById already yields something assignable to View. MainActivity already satisfies the LockStateListener parameter. addToBackStack probably has only the one String overload, so a bare null is not ambiguous. The same patterns appear in NavigationDrawerFragment (setLockListener, addToBackStack), WeatherDetailDialog (View casts on findViewById) and WeatherFragment (lambda casts on setOnClickListener), so I clean those up together.

I leave the casts to LinearLayout, DrawerLayout and NavigationDrawerFragment in place. Those narrow the type, so dropping them could change inference or break assignment. The one real risk is overload ambiguity with a bare null or an uncast lambda. The build compiling is the check. A test only needs to confirm that the drawer lock listener is still wired and that fragment transitions still reach the back stack.